In the alarm editor, cancelling a dialog loses values the user already accepted. When the repeat dialog is reopened and cancelled, the days confirmed with OK are lost. When a confirmed label is cleared, refused and then cancelled, the label is lost too. Cancelling should keep the last confirmed values.

Today the repeat dialog's cancel branch in AlarmSetActivity handles only two cases. When launchType is 789 it restores the day flags from alarmRecord, and otherwise it clears them. The SATE_* values, which hold the last OK, are never read back on cancel, so a second open followed by cancel undoes what the user just confirmed. The label dialog has a similar flaw. On txt_add_label, labelText takes the edit text before the empty check, so a refused empty label still overwrites the accepted one. A later cancel then leaves labelText empty.

For repeat, I'll reload from prefs through loadRepeatFromPrefs once repeatOpens is at least 1. Otherwise I keep the existing record or clear fallback. For the label, I'll assign labelText only in the non-empty branch. I'll still save the raw text to IS_LABEL as before. The tests should cover both paths. Confirm Monday and Wednesday, reopen the dialog, cancel, then save, and the alarm should keep those days. Accept "Gym", reopen, clear the text, submit, cancel, then save, and "Gym" should remain.